UserProductFragment no longer fits the fragment base class or the session accessor that the rest of the profile screens now use. It should build and behave as before: products still load by tab index, and adding to the cart still requires a stored access token, otherwise the user goes to login.

Today the fragment overrides `initObservers` to start the product load and observe products, all behind an `isAdded` check. Its cart handler reads `SessionManager.instance.hasAccessToken()`, and it keeps `userProductAdapter` private. The sibling profile code now calls `SessionManager.getInstance()` and `CartManager.getInstance()`, and Java helpers such as `ProfileObserver` reach into fragments directly. So this fragment is probably out of step. The base class likely expects a `loadData` hook now, so I move the body there unchanged rather than keep a second override. I also switch to `getInstance()`, and drop `private` from the adapter so an outside observer, probably the imported `LiveDataObserver`, can reach it.

The behaviour must stay the same. Missing arguments give null, an index other than 0 or 1 starts no load, and products are observed either way. I still need to check that the base class calls `loadData` exactly once per view. A test should check both token branches: `addToCart` runs with a token, and `LoginActivity` opens without one. It should also check that indexes 0 and 1 trigger loads and that other values do not.